The reset confirmation screen's global-layout listener is never unregistered. It keeps firing on every later layout pass. The window's view tree observer also holds onto it, and through it the fragment, after the screen is gone. The entry animation should run once, and nothing should be left attached afterward.

Right now ResetConfirmationFragment adds an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver. Its initializer calls buildWinText(). On the first layout pass it calls animateShowFragment() and sets isFragmentAnimationShown, and on every pass it calls buildWinText() again. Nothing ever removes the listener. The flag only stops the animation from repeating; the callback itself keeps running on every layout pass. The observer also keeps the anonymous class alive, and with it the fragment. The sibling fragments (MenuFragment, RightMenuFragment, FoundFragment, ChestRotationFragment, LanguageSelectionFragment) have the same shape, so I'm fixing them the same way.

Inside the first-pass branch, right after the flag is set, I'll call view.getViewTreeObserver().removeOnGlobalLayoutListener(this). I ask the view for its observer again rather than reusing vto, because the observer captured when the listener was added may no longer be alive. Removing the listener here means buildWinText() still runs in that first callback, but later layout passes no longer rebuild the win text. I should check that nothing depends on those later rebuilds, for example a text size that changes after the first pass. A test should confirm that the animation plays once and that the listener is gone after the first layout.